The headless start-up harness hides real work inside boolean conditions: services that stopped themselves are destroyed from inside a filter predicate. This is easy to misread and depends on a return value being non-null. I want the same behaviour written as plain, obvious control flow.

Right now the cleanup after each step calls `services.values().removeIf(...)`. The predicate checks `shadowOf(service.get()).isStoppedBySelf()` and then, through `&&`, calls `service.destroy() != null`. So destroying the service happens as a side effect of a test. Whether an entry is removed depends both on short-circuit order and on `destroy()` returning something non-null. If that return ever changes, a service would be destroyed but stay in the map. A reader scanning for where services are torn down can easily miss this call.

I'll walk the map's values with an explicit iterator instead. For each self-stopped service I call `destroy()`, then remove it through the iterator, which avoids concurrent-modification trouble without needing a second pass. I prefer this over collecting keys first, because it is a single pass with no extra state. Services that have not stopped themselves must stay untouched.

The same cleanup belongs in the car harness. Its `sleep()` helper returns true only so it can sit inside a loop condition, and that should become an ordinary loop body.

A test should check two things. A service that stops itself is destroyed once and dropped from the map. A service still running is neither destroyed nor removed.